In StoreExChangeV3ViewPanel, the loops that build exchange tabs from the loaded list name their element `b` on the first page and `it` on later pages. These names are unclear, and `it` reads like Kotlin's implicit lambda parameter. Both loops should use one clear name so they are easy to read, with no change in behaviour.

When the data arrives, the panel checks isFirstPage(). On the first page it builds a list of StoreExChangeTab through StoreExChangeTab.create for each element and passes it to mTable?.upTableData. On later pages it builds the same list and passes it to mTable?.addTableData(tabs, true). The two loops do the same work, yet one names the element `b` and the other `it`. The single letter tells the reader nothing. Using `it` as an explicit loop variable is confusing, because in Kotlin that name usually means an implicit lambda parameter. The same cleanup is under way elsewhere, where parseData functions take `response` instead of `it`.

I am renaming both loop variables to `bean`. This is a local rename only, and behaviour stays the same. I could merge the two branches into one shared tab-building step, but that changes the structure and goes beyond this naming cleanup. No test is needed beyond checking that the file still compiles.